When the Play Store update service is unavailable, the in-app update check fails and never finishes. The view model keeps reporting that a check is in progress, so later resumes skip checking, and the user is never offered an update for the rest of the session. A failed update-info request should end the check the same way a normal result does, so the next resume checks again. There should also be a test that simulates the store being unavailable and confirms the check no longer counts as in progress.

In InAppUpdatesViewModel, the update check runs inside a try block, and the view model sets updateCheckInProgress while a check is underway. The catch for installException logs only InstallException codes -5 and -4, and any other InstallException ends the check without a log entry. Nothing in that catch resets updateCheckInProgress, so when getAppUpdateInfo fails the flag stays true. Probably the resume path looks at this flag to avoid starting a second check. If so, one failure stops every later check.

The fix is to set updateCheckInProgress = false as the first statement in the catch, before the InstallException branching. That way every Throwable ends the check, whether it is logged, silently ignored, or is not an InstallException at all. Clearing the flag only for the logged codes would leave the same hang for every other error. A finally block would also work. But the success path probably clears the flag itself at a specific moment, and I don't want to change that timing, so I'm keeping the change to the failure path.

For the test, FakeAppUpdateManager can't easily be made to fail getAppUpdateInfo. Instead I'll build a java.lang.reflect.Proxy of AppUpdateManager that returns Tasks.forException with an InstallException(ERROR_API_NOT_AVAILABLE) for getAppUpdateInfo and null for everything else. Then I'll call checkForAvailableUpdates, idle the main looper a few times so the task callbacks and the coroutine run, and assert with assertFalse that updateCheckInProgress is false. The test needs imports for Tasks, AppUpdateManager, InstallException, InstallErrorCode and assertFalse. I'll also check that Proxy and the looper shadow helpers are already imported in the test class.